The method in MainSettingFragment that builds the upgrade prompt uses misleading local names. The dialog it shows is about upgrading the app, not about a time range. The label for the "upgrade later" button is also named in a confusing way. Please rename these locals so the method reads clearly to whoever maintains it next. The dialog must look and behave exactly as it does now.

The method loads its strings from resources: the remind message, the "upgrade now" and "upgrade later" labels, the app name, the release area and the item name. It then builds a TimeRangeDialog, sets its title and message, and wires UpgradeConfirmListener and LaterDialogListener to the confirm and cancel buttons. The local holding the dialog is called timeDialog, probably because of the class name. The later-label local is upgradefuture, which doesn't match its resource key personal_upgrade_later and breaks the camelCase used by the other locals. A reader has to work out that this "time" dialog is really the upgrade prompt.

I'll rename the locals only, to upgradeDialog and upgradeLater. Renaming or replacing TimeRangeDialog itself would touch other files and possibly other callers, and that goes beyond a readability fix. Both names are method-local, so nothing outside this method needs to change. Every use has to be updated, including the two listener constructor arguments, so they still get the same dialog instance. There is no behaviour to test. Compiling, and a quick check that both buttons still dismiss the dialog through their listeners, is enough.